The onPointerPressed(x, y, …) override in each form item names its last two parameters differently: width/height, w/h, scrX/scrY, menuX/menuY. The names are misleading, since these are screen coordinates. Use consistent, accurate names across all overrides so the contract is clear and the code is easier to read.

The base method in Component declares its last two parameters as width and height, but ChoiceBox uses them as positions inside the screen when the combo box is expanded, and its javadoc says so. Other overrides copied the wrong names as w/h, width/height or scrX/scrY. In Button the parameter called width is confusing, because the method also reads this.width. I'll rename them to screenX and screenY everywhere: in Component, Button, ImageItem, ToggleItem, CheckBoxItem, TextFieldItem, ChoiceBox and LinkItem. None of these renames changes behaviour.

In LinkItem I'll also rename the local tmp to hit. It records whether the press fell on this link or on one of the chained next links. The logic stays as it is: y is reduced by this.height on each hop, and activate() runs only on a hit. Overrides in other files still need a check so the names stay uniform. No new test is needed, but the existing pointer tests should still pass unchanged.